The view lookups in BaseActivity's permission dialog still cast every result of findViewById to TextView, CheckBox or LinearLayout. The same redundant-cast pattern appears elsewhere in the app: SoftManageFragment, AutoCleanClickService and the two interstitial activities. Since findViewById is generic on current SDKs, these casts are noise, and they draw redundant-cast warnings from the IDE and lint. We want the lookups to read cleanly without explicit casts, with the dialogs behaving exactly as they do now: the same views, the same click handlers and the same checkbox toggling.

In BaseActivity the dialog code inflates a layout and then pulls out tvAutoInfo, two checkboxes (checkBoxNextTime and checkBoxNeverShow), three clickable TextViews (tvNextTime, tvNeverShow, tvEnable) and two LinearLayout rows (llSelect, llFloat). Tapping a row toggles its checkbox. Each lookup carries an explicit cast that matches the declared variable type. findViewById returns a generic T extends View, so the target type of each declaration already decides the return type and the casts are redundant. The fix is simply to drop them. The bytecode still inserts a checkcast, so behaviour stays the same, including a ClassCastException if a layout id ever points at a different widget type.

I'm not changing anything beyond the casts. I could switch to view binding, but that means touching build config and every layout, which is a far bigger change than a warning cleanup. I also leave alone the final modifiers the anonymous listeners need and the ViewUtil.changeDirection call. Inference works here because every lookup assigns into a typed local or field. The one case that would need care is a lookup passed straight into a method or chained without a target type, where the result would come back as View. None of the lookups I'm touching are like that. The same edit goes into SoftManageFragment's uninstall dialog, the field assignments in AutoCleanClickService.initWindowView plus its iv_back lookup, and the iv and iv_close lookups in InAppLocInterActivity and LocalInterstitialActivity.

This relies on the compile SDK being at least API 26, where findViewById became generic. The project probably already meets that, but I'll confirm it in the build config before relying on it. No new logic needs a unit test. A build should show the redundant-cast warnings gone and no new type errors. Opening the permission dialog should still show the same views, and tapping llSelect and llFloat should still toggle their checkboxes.